The cost list report fails when an organisation's lease initialisation has no system switch day. Querying that org together with others, for example orgs 1 and 3 for period 202506, breaks the whole report. Such an org should simply add no opening values, and the other orgs' rows should come out as before.

The report loads fa_lease_init rows (org, systemswitchday) and gathers them with Collectors.toMap. That collector rejects null values, so an org with an empty switch day makes the query throw. It also throws IllegalStateException when one org has two rows. I'm collecting into a plain HashMap with put, which keeps null values and lets the later row for an org win. The code after the map can then treat a null switch day as "no opening values". That check still needs a look so it really skips the org instead of dereferencing null. The termination check has the same kind of hole: it compares queryPeriodId with terminaPeriodId even when that id is null, so I'm guarding it too.

The test should query orgs 1 and 3 for 202506 and assert exactly 2 rows. It should also assert that 办公室V1 still shows 1000.00 | 6000.00 | 18000.00. Together these check that org 3 contributes nothing and org 1 is unaffected.